The static flag in MainCleaner, `firstLaunch`, reads backwards. It is false on a real first launch and true once a scan has begun. Readers of onCreate and the tests can easily misread which branch scans and which only redraws stats. The flag should be renamed so its name says what it records, with no change in behaviour.

Right now `firstLaunch` starts false. In onCreate, when it is false I set it to true and run `new ScanTask().execute()`. When it is true I only call `showStats()` and reuse the totals in CleanerState. The comment even says the flag is raised before the scan finishes, so a recreation during a scan shows whatever CleanerState holds at that moment. So the flag really means "a scan has been started in this process", and `firstLaunch == true` on later launches is the opposite of what the name suggests. Renaming it to `scanStarted` makes the `if` read naturally. I could invert the flag's meaning to keep a launch-style name, but that means touching every condition and default, and it risks changing behaviour. A pure rename is the smallest correct fix.

The field is package-visible static, so MainCleanerTest assigns it directly in its setup, in the recreate-during-scan test, and in the back/home test. Those assignments must follow the rename or the build breaks. The Log.e messages keep their text and just print the renamed value. No new test is needed. The existing ones should still show that a fresh process scans and that a recreation only redraws stats.